The add-words-to-picture screen, HpImgAddWordMainActivity, has no router path, so other modules cannot open it by route. The comic-wallpaper module's "make" entry needs to reach it without a compile-time dependency on the class. It should be reachable at "/hpImgAddWord/route/HpImgAddWordMainActivity".

HpImgAddWordMainActivity is a plain BaseMvvmActivity and carries no ARouter annotation. A navigation call from another module cannot resolve it, so that module's entry point for making a wallpaper has nowhere to go. Adding @Route with the path "/hpImgAddWord/route/HpImgAddWordMainActivity" gets ARouter's generated group table to map that path to the class. I prefer this to an explicit Intent on the class from the wallpaper module, which would tie the modules together at compile time. The path's first segment, "hpImgAddWord", becomes the route group, and the caller has to use exactly this string. This module probably needs the ARouter annotation processor, and the module name argument, in its build setup; I still need to check that.

Tests should cover two things. A route-based launch from the comic-wallpaper tab should land on HpImgAddWordMainActivity once ARouter has been restarted under Robolectric. The screen itself should still pick a picture from the gallery and save it with the words added.